The Aadhaar eKYC activity does not build. It imports the RD service model classes (DeviceInfo, Opts, Param, PidData, PidOptions) from the lib model package, but they now live in the AEPS banking service model package. On top of that, the PID options setup has an invalid assignment. The screen should compile again and keep producing the PID options XML for the biometric capture.

Right now AadharEkycActivity takes DeviceInfo, Opts, Param, PidData and PidOptions from com.dranono.pay1.lib.model. RDService still comes from that package. Those five classes now belong under com.dranono.pay1.banking_service.aeps.model, so I'm repointing the imports there and leaving RDService where it is. I should still check that the moved classes keep the same fields and Simple XML annotations, because the Persister serializes PidOptions straight to a string. I could fully qualify every use instead, but that is noisier than fixing the imports. A few other files probably import these models too and still need a look.

In the PID options block, the line com.dranono.pay1.lib.model.Opts = opts isn't valid Java, because it tries to assign to a type name. The intent is clearly to set the Opts field on the PidOptions instance, so the line becomes pidOptions.Opts = opts. A test should serialize PidOptions with ver "1.0" and confirm that the Opts element shows up in the XML output.